The withdrawal-success screen, and similar screens elsewhere in the app, compare against bare numbers that readers have to decode by memory. SDK checks use raw API levels such as 21 and 23, a comment is needed to explain that -1 means an unspecified orientation, and a local variable for the user type is misspelled. The code should read clearly and say what it means, with no change in behaviour, so it is easier to maintain.

In onCreate, the screen gates status-bar window tweaks on Build.VERSION.SDK_INT >= 21 and the light-mode call to StatueTextColorUtils.StatusBarLightMode on >= 23. It reads "uType" from SpUtil with a default of 1 into a variable named utpye, and uses it to choose the normal or doctor theme colour. In the orientation workaround, it reflects into Activity's mActivityInfo and sets screenOrientation to a literal -1, with a comment explaining what that number means. None of this is wrong at runtime. The problem is that each magic number needs outside knowledge, and the typo makes the variable look like something other than the user type it holds.

My plan is to swap in the framework's named constants. Build.VERSION_CODES.LOLLIPOP and M have the values 21 and 23, and ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED is -1, so the comparisons and the assigned value stay exactly the same. Once the constant is there, the explanatory comment is redundant. I'll rename utpye to uType, matching the preference key. I'm not touching the reflection approach or the theme logic, since that would be a behavioural change beyond this cleanup. The same kind of literal shows up in other activities, such as an SDK_INT >= 3 check that becomes CUPCAKE, so I'll apply the same treatment there. There's nothing new to test here; existing behaviour on each API level should be unchanged.